When the camera picker activity is destroyed while the camera app is open, which can happen under memory pressure or on a configuration change, the photo the user takes gets lost. The recreated activity makes a new file name and looks for the picture there, not where the camera wrote it. It also runs the permission and camera launch flow all over again. The user should come back to the photo they just took and go on to cropping or returning it, without a second camera launch.

Right now `cameraFileName` is a val built from `System.currentTimeMillis()` when the activity instance is created. The doc comment promises that every read of `cameraFile` and `cameraUri` points at the same file, but that holds only within one instance. If the system kills the activity while the external camera is in front, the recreated instance makes a fresh timestamp. The result for `requestCameraCode` then arrives in an instance that looks at a file that doesn't exist. On top of that, `onCreate` always subscribes to `permissionSource` again, so it probably launches the camera a second time.

My plan is to make the name a var and save it in `onSaveInstanceState`, but only after `startActivityForResult` has really been called. I track that with a `cameraStarted` flag set right after the launch inside the try block. That way an exception before launch never stores a name. In `onCreate`, if the bundle holds the saved name, I restore it, mark the camera as started, and return early so the permission flow is skipped. The pending activity result is then delivered to this instance. I could instead keep a path in the intent extras, but a saved-state bundle fits lifecycle recreation better. The `shouldCrop` parsing stays ahead of the early return, so the crop choice still comes from the intent on recreation.

A test should recreate the activity after the camera launches and check that `cameraFileName` stays the same and the camera isn't launched again. It should also recreate before the launch and check that the normal permission flow still runs.